In the availability section of the package timeline, the artifact size formatting uses a local boolean named only `bool` to track whether the size is shown in gigabytes. The name says nothing about its meaning, so readers have to trace the branch to understand it. It should be renamed so the unit choice is obvious, with output unchanged.

The code converts `artifact.getFileSize()` from bytes to megabytes by dividing by 1048576.0. If the result is at least 1024.0, it sets a local flag, divides by 1024.0 again, and later uses that flag to pick between `PROMOTE_AVAILABILITY_SIZE_TEXT_GB` and `PROMOTE_AVAILABILITY_SIZE_TEXT`. The flag is called `bool`, which only restates its type. The comment above explains the MB-to-GB step, but the variable itself does not carry that meaning. I'm renaming it to `inGigabytes`, which reads naturally in the ternary that selects the text key.

I'm not restructuring it into a small enum or a helper returning size plus key. That would be more than the readability problem needs and would touch the surrounding formatting logic. The rename is purely local: the variable is declared and used within this block, so nothing elsewhere changes. Behavior is identical, including the boundary where exactly 1024 MB switches to the GB key. Any existing test of the size text should still pass unchanged. A test could pin that 1610612736 bytes renders as 1.5 with the GB key under the configured pattern.